The back-key handler in the main activity decides when back means "exit and pause" by comparing the game state against the bare numbers 102 and 103. Readers can't tell that these mean the menu and an active level. It should read in terms of named game states, with back-key behaviour unchanged.

Right now onKeyDown logs the press and, only when _Game.GAME is 102 or 103, treats KEYCODE_BACK by setting _Game.tuichu and _Game.zanting. Every path returns false and super.onKeyDown is never called. Nothing is broken. The problem is that the numbers say nothing, and the comment only repeats them. The same kind of cleanup is going on elsewhere: touch event types are moving to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and sound slots are getting named indices. So here I compare against named game-state constants, _Game.GAME_CAIDAN for the menu and _Game.GAME_KAISHIYOUXI for a level. I also reword the comment to talk about the menu or a level.

The main risk is the mapping. I need to confirm those constants hold exactly 102 and 103, presumably in that order, so the condition matches the same two states as before. Otherwise back would quietly stop working, or start working in other states. I'm leaving the return values and the unhandled-key behaviour alone. A test should check that back sets both flags in those two states and nowhere else.